When a repayment list fragment's view is torn down, its ButterKnife-bound views, such as the XListView, are never released. Instead the fragment binds them again just as it goes away. The fragment should let go of its bound views once its view is destroyed, so the old view hierarchy is not kept alive.

Right now RepaymentingFragment calls ButterKnife.bind(this, view) in onCreateView before initView, which needs mXListView. Then in onDestroyView it calls ButterKnife.bind(this, getView()) a second time. That does the opposite of cleanup: the fields get re-bound to the dying view, so the fragment keeps references to it after the view is gone. Fragments can outlive their views, for example on the back stack, so this probably holds stale view trees in memory. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, before super.onDestroyView. I null-check it because onDestroyView could run without a successful bind, and I clear the field after unbinding so that a repeated call does nothing.

The call to bind has to stay before initView. RedPacketUnusedFragment has the same mistake and needs the same change. Other fragments that extend BaseFragment are worth a look for the same pattern. A test should check that mXListView is null after onDestroyView and is bound again when the view is recreated.